In ActivityStartupTask, the local variable that holds the activity's AppCompatDelegate is called stateController. The name suggests it manages saved state, which hides what the object is and makes the startup step harder to follow. The variable should carry a name that says it is the delegate, and behaviour must not change.

In the startup step, the code reads the activity's AppCompatDelegate, installs its view factory, pulls the bundle saved under "androidx:appcompat" from the SavedStateRegistry, and passes that bundle to the delegate's onCreate. The local is named stateController, probably because of the surrounding comment about restoring appcompat state. But the object is the delegate itself, and readers who meet installViewFactory and onCreate called on a "state controller" can misread it. I am renaming it to delegate so it matches the getDelegate() call it comes from. Other files in this pass get the same kind of clarity renames.

This is a local rename only. The order of the calls stays the same: view factory first, then consuming the restored state, then onCreate. The key string stays the same too. Nothing outside the method refers to the local, so nothing else needs to change. A test is not really needed beyond confirming that the code compiles and that the restored bundle still reaches onCreate.